On the add-post screen, the photo list's "add photo" tile is not reliable. It should always be there, both at first open and after the user opens the image picker and backs out. It should also survive when the user opens the exit dialog, whether from the back arrow or the system back key, and then cancels. A second problem appears when a saved draft is published and the image upload fails. The detail photo list should then hold only the user's detail photos plus the add tile. The cover picture must not end up in it. Today users can lose the tile, or see the cover among the detail photos.

The list of detail photos is a RecyclerView, photoList, backed by a BaseRecyclerAdapter. Its data is the chosen paths plus a trailing "ADD_PHOTO" sentinel that renders the add tile. Any code path that rebuilds that data can drop the sentinel or add a second one. From the reported symptoms, the likely paths are returning from the picker with nothing chosen, cancelling the exit dialog, and the upload-failure branch. The existing test checks the first tile only by clicking child 0. It never asserts how many items the adapter holds, so a missing or doubled sentinel would pass unnoticed.

For the upload failure, my guess is that publishing builds one list of everything to upload, with the cover first and then the detail paths. It may reuse or mutate the adapter's list, so when the upload fails the cover stays behind in the visible data. I still need to read the publish code to confirm this. Either way, the fix belongs in how the upload list is built, and probably in restoring the adapter data on failure. It should not be done by filtering the cover out afterwards, because the cover path could also legitimately be a detail photo. Keeping the upload list separate from the adapter data keeps the visible list honest whatever the network does.

I first tighten the existing happy-path test so it asserts a single item before the first tile is clicked. Then I add a test that opens the type dialog via llSelect and backs out with onBackPressed. It then types a name so the exit dialog appears, and cancels that dialog twice, once through lyBack and once through onBackPressed via tvCancel. After every step the adapter count must be exactly 1. The name is needed because with an empty form the back press probably just finishes the activity without any dialog.

For the failure case, I seed the "forumPost" draft in ChannelUtils with a name, content, a cover from ForumSupport.picture and a detail path under external storage, DCIM/gone.png, that does not exist. That missing file is what makes the upload fail. The type dialog loads asynchronously, so I click llSelect inside waitFor until its list has entries, then confirm with the positive button and wait for tvType to read "家常菜,快手菜". After tapping tvOperator I wait for the toast "上传图片失败,请重试". The test then asserts the adapter data equals exactly the missing path followed by "ADD_PHOTO". This checks both that the cover is absent and that the sentinel appears once, at the end.

The good-food screen has the same draft, tile and upload pattern, so its test gets matching coverage. Several other tests now listen through LocalBroadcastManager instead of reading the application's sent broadcasts. That suggests the screens moved to local broadcasts, so those assertions have to wait for delivery rather than read a list synchronously. These tests should pin down the count and order of the adapter data, not just what is visible on screen.